The shared GameState fields are being renamed to consistent names. The room panel becomes roomScreen and the animation counter becomes frame. UnitSlots still uses the old names unitPanel and tick, so it no longer matches. Update it so it compiles and behaves as before.

UnitSlots reaches into GameState in two ways. initSlots reads each PlayerInfo from GameState.unitPanel.units and takes the owner from unitPanel.getSelf(). The marker drawing uses GameState.tick % 10 > 5 to blink the outline rectangle. Other classes such as ServerMessageHandler and MenuScreen are being changed to refer to GameState.roomScreen and GameState.frame. That is the same room object and the same frame counter under the new names. I'll repoint these three references. I won't touch the loop over 8 slots, the -1 skip, the ownership check against MidletHost.player.id, or the blink threshold.

I'm not adding aliases in GameState to keep the old names alive. Having two names for one field is what this rename is meant to remove. I should still confirm that roomScreen provides units and getSelf() with the same meaning. The check that matters is a clean build, plus a practice or online match where the own slot is still marked and the red marker still blinks.